The uikit widgets use DensityUtils2 for their dp-to-pixel conversion, while the library's util package also has DensityUtils. That leaves two helpers doing the same job. Every uikit view that works out sizes in dp should go through DensityUtils, so there is a single conversion path to maintain. Measured sizes, paddings and corner radii should not change.

Right now THPopoverArrowView calls DensityUtils2.dp2px three times, in two methods. One is setupPaint, which sets the 2dp corner radius for the CornerPathEffect. The other is onMeasure, which falls back to 16×8 dp or 8×16 dp when the spec is not EXACTLY or is zero. Many sibling widgets do the same: THSwitchView, THShadowLayout, THToast, THTagBar, THSelectBar, THFooterView, THBaseChooseButton and THTagHorizontalScrollView. So I'm not treating this as a local fix. I'm switching every caller to DensityUtils.dp2px and changing the imports to match.

All of this depends on DensityUtils.dp2px taking a float and returning an int from the same context-free call, and on it rounding the way DensityUtils2 does. I still need to check that. If rounding differs, the 2dp switch padding or the arrow dimensions could move by a pixel. I also have to update the THFooterView comment that names the helper. Then I'll search for any remaining DensityUtils2 references before deciding whether that class can be deleted. A useful test would measure THPopoverArrowView with AT_MOST specs for both arrow orientations and assert the dp2px(8)/dp2px(16) sizes. It should also assert that an EXACTLY spec with a non-zero size is kept as given.